When a zipped subtitle finishes downloading and is unzipped, restarting playback (or the follow-up action) gets queued behind a fresh main-looper post instead of running right away. That adds needless delay and indirection. Playback should resume immediately once unzipping completes, and the same should hold in every similar download path.

In SubtitleSizeClickListener, the FileDownloadTask completion callback calls unzip.onFileDownloaded(file). It then builds a new Handler on Looper.getMainLooper() and posts a PlaybackStarter(observer, entries, i3) to it. The download callback is delivered on the main looper, so this post only defers work that is already on the right thread. It also lets playback start one message later than the unzip that comes before it. I'll call run() on the PlaybackStarter directly and drop the Handler and Looper imports. Because the call is synchronous, unzipping still finishes before playback starts.

The same pattern appears in ActionClickListener5 and in several branches of EasyPlexMainPlayer, so they get the same treatment. I still need to check that FileDownloadTask really invokes its callback on the main thread in every case, error paths included. If it doesn't, running directly would touch the player off the main thread. A test should check that the callback runs on the main looper and that playback starts after onFileDownloaded returns.